The deprecated `inflate` overloads in the data-binding classes, such as the family-info binding, cast the result of `ViewDataBinding.inflateInternal` back to their own binding type. The call already returns that type, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted result is the same inflate behaviour without the casts, done the same way across all the binding classes.

In this class, both deprecated `inflate` overloads that take a `component` call `androidx.databinding.ViewDataBinding.<FrgFamilyInfoBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then puts a `(FrgFamilyInfoBinding)` cast in front of the call. The explicit type argument `<FrgFamilyInfoBinding>` already fixes the return type, and it also matches the method's declared return type, so the cast does nothing at compile time or at runtime.

I'll drop only the cast. I'll keep the explicit type witness because it states the type plainly and keeps these calls uniform with the Feedback and HealthInfo bindings, which use the same form. Other bindings, such as FrgExpectedInfoBinding and ActDirectoryBinding, call `inflateInternal` without a witness and rely on inference from the return type. Removing their casts is just as correct, so the same cleanup applies to every binding class with this pattern.

The layout IDs and arguments stay exactly as they are, so behaviour does not change. No new test is needed. The existing inflate paths should still compile cleanly and return a binding of the right type.